When a request's arguments cannot be converted, the send client in AllaLiaSendClient prints the stack trace and invokes the send method anyway. The caller then waits with no useful reply. The request should not go out, and its receiver should get an error text ("请求参数错误") so the page can react.

Right now the argument-conversion step in AllaLiaSendClient catches IllegalArgumentException, InstantiationException and NoSuchMethodException. Each handler only prints the stack trace. Execution then falls through to findMethod.invoke(invoker, requestArgs) with arguments that were never properly built, and then to the log line. The receiver identified by netBeanInfo is never told that anything failed. I want each of those three handlers to stop the send and answer the receiver. A small private helper avoids repeating the reply three times. It hands a CommonTextResponse carrying "请求参数错误" and code -1 to AllaLiaCommunicationManager.handleRCVClient with the same netBeanInfo, and each handler returns right after calling it.

I am routing the error through handleRCVClient rather than only logging or rethrowing. That way it probably reaches the receiver through the same path a real response would take. I still need to check that handleRCVClient accepts a CommonTextResponse and ends any pending loading state. Other exceptions, such as those from invoke itself, stay with the outer handler. A test should feed arguments that make conversion throw, then assert that invoke is never called and that the receiver gets the error text with code -1.